If one lesson's PDF screen is open and a second lesson is then opened, downloading the teacher's PDF on the first screen fetches the wrong document. Each lesson screen should always download and show its own teacher's PDF, whatever other lessons open later.

The lesson hub, engDetailPdfDl, gets its PDF base address through the "urlpdf" intent extra. Because a second launch breaks the first screen, the teacher download probably does not read its own intent when clicked. It likely reads a shared or static field that each new hub overwrites. So when a second lesson starts (from eng122 via eng1222B, pointed at the server's "files/" path), the first hub's teacher button probably builds its request from the newer address. My fix is to keep the address per activity instance, taken from that instance's own intent, and to drop the shared holder. Re-pushing the value on resume would still race whenever two hubs coexist.

The student tab, and anything else reading the same shared field, probably has the same flaw and needs a look. A regression test should open the first hub, then start a second lesson with a different address, switch the first hub to the teacher tab, tap dl_pdf_tea, and wait until pdf_view_tea is loaded. It should then check that the document has the first lesson's length, 583.